The network monitor spells out the full package path to the system clock each time it reads elapsed time, unlike the other Android types it uses. This is noisy and inconsistent. These references should read like the rest of the class, with no change in behaviour.

Today `start()` stamps `startedAt` using `android.os.SystemClock.elapsedRealtime()`. The change handler calls the same thing to check whether it is still inside the `SETTLE_MS` window. Inside the window it records `lastDefault` and `lastOnline` without notifying. Types like `NetworkRequest` and `NetworkCapabilities` are used by their short names, so these two inline package paths stand out and make the timing lines harder to scan. Nothing is functionally wrong. This is purely a readability fix.

I'm switching both call sites to plain `SystemClock`, so the class relies on an `android.os.SystemClock` import. I still need to check whether the import block already has it and add it if not. I also want to confirm nothing else in the class is named `SystemClock` that would clash with it. Both sites must use the same clock, or the settle comparison would mix time bases. The same method on the same class keeps that true. No new test is needed beyond the existing ones: the settle-window behaviour should be unchanged, including the strict `<` boundary at `SETTLE_MS`.